The network response handlers report result codes and messages through differently named fragment methods: handleResult in some, handleResultCode or showMessage in others. The net bar page also calls updateList, a name that probably misdescribes what it does. We want one consistent name for reporting a result, and clearer names where they mislead. Behaviour must not change; the aim is to make the handlers easier to read and maintain.

This handler parses the body and passes resultCode and msg to fragment.handleResult. It then reads fragment.resultCode, not the parsed value. For 100 or 0 it replaces netBarData, and only for 100 it also caches the raw body under "net_bar_" plus the id, hides emptyLayout and calls updateList(true). On an exception it reports 444 with the exception text plus "11" and calls setRefreshing(true). On failure it reports 555 with connect_fail only while the fragment is added, then calls setRefreshing(true) either way. The sibling handlers do the same job through handleResult, handleResultCode or showMessage. I am settling on showResult everywhere rather than keeping one of the existing names, because it says what the method does: it displays a result. I am also renaming updateList to updateEmptyView, since what it does is probably about the empty state rather than the list itself; that needs a quick look in the fragment.

Because the checks read fragment.resultCode afterwards, the renamed method has to keep storing the code exactly as before. Every fragment declaration and any other callers need the same rename, or the build breaks. A test should pin down that codes 100 and 0 still branch as before, that the cache key and the 444/"11" and 555 paths are unchanged, and that setRefreshing(true) still runs after a detached failure.